The Mine test classes lean on small helpers that live in MineProfileTest: reading a view's text, reading a toast that blankj's ToastUtils shows with its own view, and hiding the windows of earlier screens before a screenshot. MineExpertTest and MineShopTest import them from there, and every screenshot taken after a navigation needs a manual leave(...) call or it shows the wrong screen. Reading a toast should work the same way in every test, whatever kind of toast it is. Screenshots should show the front screen with no extra steps. Tests should not borrow helpers from a sibling test class.

MineExpertTest imports leave, longToast and text as statics from MineProfileTest. It waits on longToast() for "请同意并阅读以下协议" and "提交成功". It calls leave(mine) and leave(mine, pending) so the screenshots of the apply and rejected screens do not show the Mine screen behind them. longToast() exists only because the plain toast() probably misses text that ToastUtils puts in its own view. leave() exists only because the screenshot draws windows left behind. Both are workarounds that each test has to remember, and they sit in a sibling class instead of the shared base.

I am moving that knowledge into the shared test base, probably AppTest. toast() should read custom-view toasts. screenshot should probably show only the front window. text should work on dialogs as well as activities, since MineShopTest and MineProfileTest now call text(dialog, id). I could have just moved the three helpers into the base unchanged. But that keeps two toast readers and keeps leave() calls spread through every test, and someone will forget one. In this file, each longToast() becomes toast(), the leave calls go, and the static imports from MineProfileTest are dropped. text and toast then resolve from the base. The cellText import from MineShopTest stays.

The same sweep touches MineShopTest, MineProfileTest and HomePostsTest. HomePostsTest drops toasted(...) for direct equality on toast(), and its page helper now casts to RecyclerView before calling row. The base-class changes still need a careful look. The tests should pin down that a ToastUtils toast message is read through toast(), both after a click and inside waitFor. The j20 and j21 screenshots should show only the front activity without any hiding step. Flows that wait on a later toast should still pass.